The local test server does not link its tracker calls to its cloud store. After a new user finishes the profile steps, the app sends the profile through the tracker calls, but a later GET of that account's persons from the cloud still returns 404. So a returning user, after a restart or after logging out and back in, cannot be tested end to end, and tests must put a person into the cloud by hand. The server should answer an account's persons list with the profile the app actually sent.

Right now, a GET on a cloud collection in LocalServer returns status 404 with an empty list when nothing matches. For "accounts/{id}/persons" the only way to get a match is for a test to add the entry itself. The profile that the app posts through the tracker form does land in mProfiles with its username, birthday, sex, weight, height, goal and step_length, but the cloud side never reads it. The app's start routing probably asks the cloud for the account's persons, so a real returning user always looks unknown.

Each server holds one account, so I can build the cloud person from the stored profile instead of keeping a second copy in sync. I'll do this only when the persons list is empty and no id was asked for, so anything a test adds explicitly still wins. I'll also do it only for profiles whose token the app has really sent through the profile form. I track those tokens in a set that the form handler fills. Registration probably creates a profile with only some fields filled in, and returning that as a person would send a user who never finished setup straight to main.

The mapping uses the token as the person's id, plus nickName, birthDate, photoUrl, weight, height, goal and stepLength. Gender comes from the profile's sex value with & 1 applied, since I assume the cloud expects 0 or 1. The profile's id must equal the account id taken from the path. The test to pin this down registers a user, goes through setup, waits for the server to show the username, then restarts the app and expects MainActivity with the right nickname. It then logs out from the settings, logs back in, and expects to land on main again.